Two restart-group sites in StatsScreenKt are hard to read and maintain. One stores its captured arguments in fields named only by position (arg1 to arg7), and the accompanying comment has to explain which is which. The other builds its restart block from a shared, kind-numbered dispatch class (kind 15). Both should make clear, from the code alone, what each site captures and what it reruns.

Today, when endRestartGroup returns a scope, the first site builds a HomeLambda(1). It puts onClose, onPrimary and onSecondary into arg1 to arg3, and options, labels, enabled and onSelect into arg4 to arg7. The detail screen site builds a LambdaDispatch(15) and fills captured0 to captured3. In both cases a reader has to trust a comment, or look inside the dispatch class, to learn what each slot means. For HomeLambda I rename the fields so they say what they hold: three function slots (firstFunction to thirdFunction) and four value slots (firstValue to fourthValue). The assignments stay the same, and only the comment wording changes. For the detail screen I add a dedicated DetailScreenRestart that implements Function2. Its invoke calls detailScreen with captured1 as state, captured3 as onNameChange, captured0 as onPrimaryClick and captured2 as onSecondaryClick, and passes updateChangedFlags(1). The field assignments at the call site stay exactly as they are.

HomeLambda is probably used in other places too. The rename has to cover every reader and writer of those fields, and that still needs checking. Kind 15 may also still be handled inside LambdaDispatch, so that branch should be removed or checked. A test should recompose the detail screen and confirm that each callback and the state reach the right parameter. A second test should confirm that the home restart still passes through all seven arguments.